The main activity's onCreate still casts every findViewById result by hand: the coin level text, the share layout and its children, the menu layouts, the image buttons, the watch-video button and the web view. Now that findViewById returns the requested view type on its own, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. I'd like onCreate cleaned up so the view lookups carry no unnecessary casts. Behaviour, layout and listener wiring should stay exactly as they are.

In onCreate, each view reference is fetched with findViewById and then explicitly cast. This happens for coinLevelTxt as a TextView, scoreShareLayout as a LinearLayout, and highScoreText and scoreShareBtn, which are looked up inside scoreShareLayout. It also covers mainMenu, backMenu, the four ImageButtons (playerBtn, startBtn, exitBtn, backBtn), the watchVideo Button, and, further down, browser as a WebView. The casts are left over from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. For locals like playerBtn and watchVideo, the declaration already names the type. For fields like mainMenu, backMenu, coinLevelTxt, scoreShareLayout and browser, inference uses the field's declared type, so I should check that those declarations are specific enough. If a field were declared as a plain View, removing the cast would not fail to compile, but later calls that need the subtype would. I'll keep the explicit "this." prefix where it exists, so the edit is purely about casts and not a style sweep. I won't switch to view binding either, because that would touch the layout and other files for what should be a cosmetic cleanup.

One edge case matters. The generic return is unchecked, so a wrong type now shows up as a ClassCastException at the assignment, the same as with an explicit cast. Runtime behaviour is therefore the same. The browser assignment stays after the listeners, as its comment explains, and setBrowserOptions(browser) still follows it. The calls on scoreShareLayout's children rely on scoreShareLayout being typed as a View subclass with a generic findViewById, which a LinearLayout field satisfies. This also depends on the project compiling against an API level where these generic signatures exist, which I should confirm in the build configuration.

No new test is needed beyond what already covers this screen. A smoke test that launches the activity and checks that the menu buttons, the share layout and the web view inflate without a ClassCastException would confirm nothing regressed.